In the Robolectric tests, the activities that MainActivity launches as tabs do not report MainActivity as their parent. Robolectric's shadow of Activity keeps a parent value of its own, so getParent() in a tab's activity returns that value and not the host. Any tab code that reaches its host through getParent() breaks, and new tests that drive the camera list and split-view tabs cannot work. A tab's getParent() should return MainActivity, the same as on a device.

The TabShadows class already replaces Robolectric's shadows of TabHost, TabSpec, TabActivity and ActivityGroup with empty ones. This lets the framework's real LocalActivityManager start MainActivity's tabs. The real code attaches each tab activity with its parent, which lands in the framework field mParent. Robolectric's ShadowActivity still answers getParent() from its own record, which nothing sets on this path. So tab code that calls getParent() to reach MainActivity probably gets the wrong object. The tabs and the lists they show could fail as a result, and the new MainWindowTest depends on them.

Writing a parent setter in each test would be fragile. It is cleaner to add one more shadow for Activity itself, extending ShadowActivity so all other behaviour stays as it is. Its getParent() reads mParent from the real object through ReflectionHelpers. A top-level activity has no parent, so mParent is null and getParent() returns null, which matches a device. The shadow must also be listed in robolectric.properties next to the others, and the class comment no longer calls these shadows empty. The test should pin down that the tab content loads and that its cameras, statuses and taps reach the app state.